Some scenarios no longer belong in these UI job suites: the palette search that jumps to a screen, and the timer tab's manual add, edit-entry and delete/restore flows. Each is slow and heavy. Trim the suites so they keep only the scenarios still wanted, such as status/offline handling and split/merge.

PaletteStatusJobsTest has a paletteJumpsToScreen case. It types into the Search field, waits for the "No matching screen" message, narrows to "rep", taps ClientDestinations[1].label and checks that the report filters appear with no dialog left open. The timer tab suite has similar end-to-end flows. They sign in, drive forms with typed ISO instants, wait for sync, and then check entry fields and on-screen totals. I am removing these cases whole. I am not rewriting them, since the aim is to stop carrying them in these classes. Whether they are covered elsewhere still needs a look.

The remaining tests, including statusBusyAndOfflineWork and splitAndMerge, stay as they are. Once the removals are done, I should check that helpers such as description, project, choose and zone are still used. I also need to check that imports like isDialog, hasClickAction, LocalDate and Duration are still referenced, and drop any that go unused so the test sources compile cleanly. No new test is needed. The only thing to confirm is that the slimmed suites still build and run.